The dual-pane selection state in the task list code is badly named. The adapter's field and setter carry a misspelled "Postion" with an "m" prefix. The fragment calls the same value `selectedId`, though it holds a row index, not an ID. This misleads readers. The names should say what the value is, be spelled correctly, and match across the adapter, fragment and click listener.

Today `TaskListAdapter` keeps `mSelectedPostion` and exposes `setmSelectedPostion`. In `bindView`, when dual is true, it compares the row position against that field to highlight or unhighlight the row. `TaskListFragment` tracks the same value as `selectedId`, and its own doc comment calls it a row index. The fragment saves and restores it, clamps it to `cursor.getCount() - 1` when rows disappear, and pushes it into the adapter after each load. `ListItemClickListener` compares it with the tapped position and updates both copies. Calling a position an "Id" invites confusion with the task list IDs that `getTaskListIdAt` returns.

I'll rename everything to `selectedPosition` and `setSelectedPosition`. That covers the adapter, the fragment field, every use in the click listener, and the comments that mention `selectedId`. The bundle key "selected_position_id" stays as it is, so saved state from before the rename still restores. Behaviour should not change. I'll still search the project for any other caller of the old setter or field. An existing highlight or selection test only needs the new setter name.